The earn-money screen no longer builds against the current data-binding classes and navigator. Its button-text binding and the handler for "distribution-share" links use names that no longer resolve. The screen should compile again, show its button text, and still route distribution-share links to the distribution page.

Right now the activity assigns the button-text holder through Kotlin property syntax, `mBinding.viewModel = buttonTextHolder`. Probably the binding class only exposes `setViewModel` with no matching getter, so Kotlin can't treat it as a property. Calling the setter directly fixes that, and it binds the same holder at the same point, after its text is set, so the ObservableField updates still reach the layout. The same thing happens across the project: other screens call `setViewModel`, `setRedPackData` or `setActions` explicitly. I keep this one consistent with them rather than adding a getter to the generated binding.

The link handler calls `AppNavigator.openDistributionShare`, which no longer resolves. The navigator's distribution entry is `openDistributionWeb`, so I switch to that. The `contains("distribution-share")` check and the `ActionUtils.openLink` fallback stay as they are. A check should confirm the module compiles, the button text appears and updates, and a distribution-share link opens the distribution page while any other link still goes through `openLink`.